Our hand-maintained Parcelable wrappers (ProductCategory, ProductMetaData, LocationBounds, FavoriteProduct and others) track object identity during parcelling with our own registry class in app.parcel. Parceler already ships a tracker for exactly this job. Keeping a private copy means two implementations that can drift apart. It also means our static read/write methods may not fit with Parceler's own generated classes that call them. Please move these wrappers onto Parceler's tracker. Behaviour must stay the same: shared references are still merged within one parcel, back references still resolve, and instance loops are still reported.

Today each wrapper's `writeToParcel` and `createFromParcel` creates a fresh `ObjectRegistry` and passes it into static `write`/`read` methods. On write, `indexOf` returns -1 for an object not seen yet. In that case the code writes the index returned by `add` and then the fields. A repeat is written as its old index only. On read, the int is checked with `isValidIndex`. A known index that is still a placeholder throws `ParcelerRuntimeException`, and otherwise the cached instance is returned. An unknown index leads to `addPlaceholder`, construction of the empty object, `set` of that slot before any field is read, and a final `set(identity, ...)` after the fields. That early store is what lets nested products refer back to their category.

The problem is that `ObjectRegistry` is our own type, living next to the library, which already provides the same concept. Parceler's generated code probably passes its own identity object into the static `read`/`write` of classes it delegates to. If so, our signatures taking `app.parcel.ObjectRegistry` don't line up with it. In any case we are keeping a second copy of logic we don't need to own.

I could wrap or adapt our registry to look like the library's. But that keeps the duplicate alive and adds a layer. Switching the parameter and import type directly is a mechanical mapping. `indexOf` becomes `getKey`, `add` becomes `put(obj)`, `isValidIndex` becomes `containsKey`, `isPlaceholder` becomes `isReserved`, `addPlaceholder` becomes `reserve`, and `set(i, obj)` becomes `put(i, obj)`. I'll keep the local names like `objectRegistry$$0` and `objectRegistry` as they are. Renaming them adds churn and doesn't change behaviour. The comments that name `ObjectRegistry` should change so they don't point at a type we're dropping.

The semantics I'm relying on need checking against the library, not assuming:
- `getKey` must return -1 for an unseen object, because the `!= -1` test stays.
- `put(obj)` must return the newly assigned index, since that value is what goes into the parcel.
- `containsKey` must be false for the index a writer assigned on first occurrence. That way the reader takes the construction branch.
- `reserve` must hand out the same sequential index the writer used. The final `put(identity, ...)` then lands on the slot `reserve` returned, just as `set` did before.
- `put(index, obj)` must clear the reserved state, or a later back reference would wrongly throw.

Every class that imports `app.parcel.ObjectRegistry` has to move together, because they call each other's static methods with the registry they were given. That covers ProductCategory, ProductMetaData, LocationBounds, FavoriteProduct and the others. A mixed state won't compile. Once nothing references `ObjectRegistry`, it can probably be deleted, but I'll search the project first.

Tests should round-trip through a real Parcel and pin down several things:
- A category whose products share one metadata instance reads back with a single shared object.
- A product that points back to its own category resolves to the same category instance rather than throwing.
- A null `imagesHash` still reads back as null and an empty one as empty.
- LocationBounds still restores its Location and LatLngBounds.
- A loop through a reserved slot still raises `ParcelerRuntimeException` with the same message.